The live drawing activity no longer fits its painting base activity. The base now expects a margin for the module-type button and a way to reset same-mode draft reload state. Draft items are now built without the two trailing arguments. The comment-page request listener is an unclear helper object. A page should be marked as requested only once the request succeeds, so it is not fetched again.

The shared painting base and the DraftItem constructor have changed, so SpenBelteVanActivity has to follow. For the module-type button margin, I read the dimension drawing_sub_menu_button_margin_end_module_type, which keeps it in resources rather than hard-coding pixels. The base also wants a hook to reset same-mode draft reload state. Live drawing runs in drawing mode 3, and its drafts come back through restoreDraftWithBundle, so there is no such state here. An empty override is right, with a comment saying why, instead of copying reset logic from the other activities. In createDraftItem I stop passing the trailing 1024 and null. The drawing-mode choice and the other arguments stay as they are.

The page-request listener is currently androidx.work.impl.model.e(requestPageId, 21, this, false). It is unclear what that object does, and it hides the one behaviour I care about. I am replacing it with an explicit RequestListener2. Its onRequestSuccess sets lastRequestedPageId to requestPageId, and its onRequestError does nothing. That way a failed request leaves lastRequestedPageId unchanged, and the existing requestPageId != lastRequestedPageId check will try again next time. A test should confirm three things: a page answered successfully is not requested a second time, a page whose request errored is requested again, and draft items still record the draft's own drawing mode.